The DRM callback method that signals playback is ready is called onPlaybackReady2. The stray "2" suffix is confusing and matches no other callback name. Rename it to onPlaybackReady everywhere it is declared, implemented, invoked or exercised in tests, with no change in behaviour.

When the status code equals 1032585360, described in the debug log as VGDRM_STATUS_PLAYBACK_READY, the broadcast receiver calls callback.onPlaybackReady2 with viewingSessionObj.getLocalURL(). If getLocalURL throws VGDrmIllegalStateException, the receiver prints the stack trace and calls onError instead. The DrmCallback interface declares onPlaybackReady2, DRMPlayerWrapper overrides it, and its own debug log already says "onPlaybackReady()". So the intended name is clearly onPlaybackReady, and the suffix looks like an unclear leftover. A plain rename is enough. I don't want a default method or a deprecated alias, because two names for one event just brings the confusion back.

The rename has to reach the interface, every implementor (DRMPlayerWrapper, the anonymous callback in DrmManagerTest, and any others) and the call site in the receiver, including the comment that names the method. Otherwise the build breaks on an unimplemented abstract method. The error path stays as it is. The tests should still show that a ready status delivers "ready <url>", and that a failing getLocalURL produces an error and no ready event.